The mission plugin factory in the user business service still returns the older plugin factory contract. The host plugin system now expects the newer factory contract, so mission entry plugins created for a fragment should be returned as that type and keep working with hosts.

Right now createMissionPlugin in UserBizServiceImpl builds a fresh MissionEntryPlugin for the given host Fragment and PluginLocator and returns it typed as PluginFactory<*>. The plugin framework is moving to PluginFactory2, so the return type needs to follow. The IUserBizService declaration probably changes in step, and MissionEntryPlugin probably needs to implement PluginFactory2 for this to compile; I still need to check both, plus any other callers that hold the result as PluginFactory. I'm only changing the declared type and the import. A cast or adapter wrapping the old factory would add indirection for no gain. The per-call construction stays as it is, so instances are still never shared between hosts, as the doc comment says.

A test should check that createMissionPlugin returns a PluginFactory2 and that two calls with different hosts give distinct instances.